The SDK is only handed the app's user, feature toggles and remote config. It cannot follow the app's pages or hand a finished page's result back to the page that opened it. The app should also give the SDK its page lifecycle and its navigator, so SDK pages behave like the app's own.

Today SdkModules carries three public fields: userInfo, featureToggle and remoteConfig. The app fills them in and the SDK reads them, but nothing in them says which pages are alive or in front. Nothing routes an activity result either. I want two more fields of the SDK's own interface types: a LifecycleModule with the six activity callbacks, and a Navigator with onActivityResult. Keeping them as SDK-side interfaces, not the concrete ActivityLifecycleTracker or app Navigator classes, keeps the SDK module free of app types. The app then just implements the interfaces. The class comment should also say what the new fields are for.

Other parts have to change with it. ActivityLifecycleTracker has to implement LifecycleModule. The app's Navigator has to implement the SDK Navigator and forward results only to activities that are a NavigationResultListener. A launch task has to assign ShopeeSdk.modules, with lifecycleModule taken from Sdk.getInstance().lifecycleTracker.

Both fields stay null until that launch task runs, so callers probably need a null check; that still needs a look. A test should check that an onActivityResult for a non-listener activity does nothing, and that a listener receives the request code, the result code as a string and the parsed params.